The map rename/delete screen still calls helpers from older packages: the task executor, the loading and status-bar utilities, and TitleView methods that the title bar component has renamed. The project is consolidating onto a single set of helpers: the task executor under the robot core task package, LoadingDialog and ScreenHelper in the app util package, and TitleView's setTitleBackground and setRightBtn. Until this screen is moved over, it will not build against the updated code. Its look and behaviour must not change: same transparent light status bar, same title and save button, same loading indicator on rename and delete.

Today MapManagementEditActivity sets up its title bar with StatusBarUtils.setTransparent and setLightMode, then calls titleView.setBackgroundAndLine and titleView.setRightText for the save button. renameMap and deleteMap show a spinner with LoadingUtils.showLoading and hand SaveMapCallback or DeleteMapCallback to TaskExecutor from the old core net package. TitleView's setRightText and setBackgroundAndLine are being renamed to setRightBtn and setTitleBackground with unchanged bodies, so the old calls here will no longer compile. The old utility packages are being retired as well. Sibling screens such as MapManagementActivity and STBoxActivity are moving to the same helpers.

I want a pure rename with no behaviour change. The save button keeps its label and listener, the background stays colorPrimaryTrans with the line hidden, and showLoading keeps the same arguments (context, an empty message, true, true). The padding logic using CommonUtils.getStatusBarHeight stays untouched. I could keep a thin adapter around the old names, but other screens are switching directly, and an alias would just leave two ways to do the same thing. One thing I still need to check is that ScreenHelper.setTransparentStatusBar really matches what StatusBarUtils.setTransparent did. MapManagementActivity uses ScreenHelper.setTranslucentStatus, which may differ. I also need to confirm that LoadingDialog.showLoading takes the same four parameters.

The comments say SaveMapCallback and DeleteMapCallback close the loading indicator on both success and failure. They probably call the old LoadingUtils hide method, so they likely need switching to LoadingDialog too, or the spinner could stay up. A compile check is the main guard. Beyond that, a manual or instrumented test should confirm that the status bar is still transparent with dark icons, the save button triggers rename, and the spinner appears and goes away after rename and after delete, on both success and failure.